The wish-list details buttons binding implements and calls helpers with unclear names (r0.a_2, r0.b_2), while sibling bindings use a different pair (h2). Because of this, callers cannot treat it as a standard AndroidX view binding. It should implement the AndroidX ViewBinding contract and look up its views through the AndroidX helper, with the same behaviour on missing views.

Today ViewtagWishListDetailsButtonsItemBinding implements a_2 from r0, and bind resolves button_add_to_bag and then button_pdp through b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block, and the comment says only button_add_to_bag is reported when both are absent. What a_2 and b_2 are is unclear. Sibling bindings such as FragmentAccountDetailsLeavingConfirmationBinding point at an h2 pair instead. I would rather move everyone to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than try to reconcile the two pairs.

The swap is mechanical. I keep the same ids, the same lookup order and the same null checks. findChildViewById is generic, so assigning to ActionButton without a cast still compiles, as it does now. The other bindings get the same treatment, and any remaining users of the old helpers still need a look. A test should check that bind on a layout with both buttons fills both fields. It should also check that with both missing, the error names button_add_to_bag, and with only button_pdp missing, the error names button_pdp.